Many Robolectric test classes start MainActivity on their own and never shut it down. When a test ends, its activity is left running with whatever it has observers, pending work or references attached to, and that state can leak into the next test. Every activity a test starts should be brought down when the test finishes, so each test begins clean, without each class writing its own teardown.

Each of these test classes calls Robolectric.buildActivity(MainActivity::class.java, intent).setup(), and all but InjectableActivityTest call .get() on it at once. Some do it in a test body, some in a helper, and some in a lazy property such as host. Apart from InjectableActivityTest, the controller is then thrown away, so nothing ever moves the activity past resumed. Robolectric resets the application between tests but probably does not destroy these activities. Their lifecycle-bound work, such as nav host fragments and view models watching the stub server, can outlive the test. I could add an @After to each class, but the controller is often built deep inside a lazy or helper where an @After cannot reach it. A shared JUnit rule is better: it builds the MainActivity controller from an intent, remembers it, and after the test drives each remembered controller to destroyed. Call sites change only by swapping in activities.build(intent) and declaring the rule with @get:Rule.

One edge case needs care. InjectableActivityTest recreates its controller, so teardown must act on whatever activity the controller holds at the end. It must also skip one already destroyed. Classes in the rule's own package need no import, but the others do. Every file that drops Robolectric.buildActivity also drops its now-unused import. A test should pin down that after the rule runs, the activity it built reports isDestroyed.